When a gift is sent and the server never replies with a tips result for this game, the returned future never completes. The socket listener also stays registered forever. The gift should fail after a bounded wait, and the listener should always be cleaned up.

Right now the gift-sending method registers an anonymous subscriber (`object`) on the socket, sends `gitfPacket`, and returns the bare `future`. The only place the listener unregisters is inside `onSpTipsResult`, and only when `packet.Tips.GameID == mGameId`. If no matching result arrives, the caller waits indefinitely and the subscriber leaks, receiving every later tips packet. The existing comment even presents staying registered for other games as intended. I'll reword it so it only says other games are ignored.

I want one cleanup path instead of sprinkling unregister calls around. I attach `whenComplete` to `future` so `object` is unregistered on success, error or cancellation. I then return `future.orTimeout(6, TimeUnit.SECONDS)`. One thing needs a check: `orTimeout` completes the same future exceptionally with a TimeoutException. That should trigger the `whenComplete` cleanup. Callers should be checked to see that they handle that exception. A test should pin down both the timeout failure and that the listener is gone afterwards. `LiveBetController` needs the same treatment.